Two lookups in PaisesDAO, buscaDDIPorCod_pais and isPais, can leave their ResultSet and PreparedStatement open. This happens when a SQLException is thrown before their explicit close calls run. Repeated failures can leak database resources. Both methods should always release their statement and result set, whatever the outcome.

Right now both methods close rs and stmt only on the success path. In buscaDDIPorCod_pais the catch block just prints the exception, so if executeQuery or rs.next() throws, the close calls are skipped. isPais has no try at all, so any failure after prepareStatement propagates and leaves stmt open, and possibly rs too. Since rs and stmt are shared fields, I want one helper that closes whatever they currently hold. Each close gets its own null check and swallows SQLException, so a failure closing rs doesn't stop stmt from being closed. Both methods call the helper from a finally block. I leave the existing explicit closes in place, because closing an already-closed JDBC object is normally a no-op. That also keeps the change small and keeps isPais still throwing SQLException to its callers.

One edge case: if prepareStatement itself throws in isPais, it sits outside the try. So the helper doesn't run, and stmt may still reference an earlier statement from a previous call. A test should force executeQuery to fail and verify that stmt and rs end up closed. It should also check that isPais still returns the correct boolean on success.